The delete-books screen has two intent extra keys, and the boolean one that chooses grid or list layout carries the bare name ARGS, next to ARGS_LIST. The name says nothing about what the key holds, so callers can easily confuse the two. Please give it a descriptive name, and keep the extra's value and behaviour unchanged.

DeleteBookActivity reads its layout mode in initView with getBooleanExtra(ARGS, false) and reads the list of BookShelfBean through ARGS_LIST. Next to ARGS_LIST, the name ARGS looks like a general arguments key rather than a flag that picks the grid. I am renaming the constant to ARGS_IN_GRID to match the "in_grid" string it already holds and the inGrid field it fills. The string value stays "in_grid", so any intent that sets the extra by its literal key behaves as it did before.

The class Javadoc mentions the extra by name, so I am updating it as well. Because the constant is public, I still need to check the project for DeleteBookActivity.ARGS references, probably in whatever screen launches this one. Those callers have to use the new name or the build will break. No behaviour changes: a missing extra still defaults to the list layout. A test only needs to confirm that launching with the extra set to true still gives the grid.